The Stylitics lightbox screen no longer builds against the APIs around it. Several things it depends on have changed shape: the screen-view tracker, the analytics helper functions, the outfit and page adapters, the generic `Product` type, the size picker dialog, the base activity's layout hook and the generated intent builder. The activity needs to compile against these again and behave exactly as it does now: same tracking, same pages and outfit row, same size pick and add-to-bag flow. The three launch entry points should also get distinct names, so callers can tell at a glance which set of extras they pass.

Today `LightBoxActivity` sends its screen view through `ScreenTracker.sendScreenView("Stylitics_LightBox")`. It imports the lightbox and add-to-bag tracking helpers straight from `com.torvolio.android.analytics`. It fills the pager and outfit adapters by assigning their `items` properties. It casts the loaded product to a raw `Product`, builds the size dialog with `SizePickerFragment.create()` and assigns `items`, and overrides `layoutId` as a property that returns `R.layout.light_box_pager`. The companion object exposes three overloads, all named `start`, which differ only in their parameters. Each one goes through `LightBoxActivity_.intent(context)` with some of `outFits`, `outFitsForTag` and `selectedIndex`.

The surrounding code no longer matches. The generated `LightBoxActivity_` builder exposes `intent`, `outFits`, `outFitsForTag` and `selectedIndex` again, so the intent calls can stay as they are. The other dependencies have moved. The tracker to use is `ContentsquareTracker`. The helpers are reached through `AnalyticsEventsKt`, which is an unusual way to import top-level functions, so I want to confirm it resolves in this build. The adapters take data through `submitList`. `Product` now has four type parameters. The size picker is created with `newInstance()` and filled with `setItems`. The base activity wants a `getLayoutId()` function, not a property.

I'm keeping this to a mechanical port, not a rework. For `Product` I use star projections in all three casts: the one in `showSizeOrColorPicker` and the two in the add-to-bag call. That code only calls `findColorById`, `findBestSku`, `isAllUnavailable` and `hasColorWithId`, so it never needs the concrete type arguments, and pinning them would just couple this screen to types it doesn't use. For the page adapter, `pageItems` goes in as `List<Any?>`, because `submitList` on that adapter appears to be typed that way. The outfit adapter takes `currentOutFits` directly. Tracking keeps the same screen name and the same `trackLightboxEvent` and `trackStylisticsLightboxDetail` calls, so the analytics output should not change.

There are some edge cases. `submitList` may diff the list asynchronously, unlike a direct property set. Right after it, the code calls `outFitsAdapter.setSelectedPosition(selectedIndex)`, `scrollToPosition`, and `trackStylisticsLightboxDetail(outFitsAdapter.itemCount)`. If the count is read before the list is committed, it could come back as zero, so I need to check the adapter's implementation and the order of those calls. The unchecked cast of `pageItems` only works if the adapter accepts arbitrary page item types. The layout now points at `R.layout.activity_light_box`, while the binding type is still `LightBoxPagerBinding`. That layout has to generate the same binding, or inflating it will fail. The comment about `addedColorId` being `""` and the single-pick listener clearing still hold, since that logic is unchanged.

Renaming the companion methods to `startWithOutfits`, `startWithOutfitsAt` and `startWithTag` means every caller has to switch to the new names. That probably includes the product detail screen's outfit section and any Stylitics carousel. I'll search for them across the project. The default `selectedIndex` of 0 still applies to the variant that takes no index.

For tests, I want to pin down a few things. Each launcher should put the right extras on the intent: `outFits`, `outFitsForTag`, and `selectedOutFitIndex` when an index is given. Opening the screen should send the `Stylitics_LightBox` screen view once and report the outfit count. Both adapters should end up holding the lists they were given, with the selected position applied. Picking a size should call `addToBag` with the SKU id that `findBestSku` returns for the chosen size name and color, including a null id when no SKU matches.